The activity-transition helpers gate on a bare API level (34) in their Build.VERSION.SDK_INT checks. The same bare-number checks appear across the app. They should use the named Android version codes so the intent is clear at a glance and consistent codebase-wide.

In this file, two helpers compare Build.VERSION.SDK_INT against the raw literal 34. One is the close-transition override, and the other is resetActivityTransition. On that level or above they call overrideActivityTransition with 1 and 0 respectively, and otherwise they take the older pending-transition path. The literal works, but the reader has to know that 34 is the release that introduced overrideActivityTransition. Build.VERSION_CODES.UPSIDE_DOWN_CAKE says that directly and matches how the rest of the codebase is being written. The constant equals 34, so the branch taken on every device stays the same.

I keep the >= comparisons exactly as they are and do not touch the override arguments or the else branches. This is part of a wider sweep. Other files swap 28, 29, 30, 31 and 33 for P, Q, R, S and TIRAMISU, keeping each one's operator, including a strict > S. Tests need no new behaviour: the existing behaviour on API 33 versus 34 should simply still hold.